Several account flows that start from the sign-up modal end badly. After logging in or signing up there, the modal closes but does not tell the screen that opened it that it succeeded. Signing up with Facebook from the modal should go through the profile questions before the modal closes, and it should then report success too. The birthday question also saves the wrong month when left on today's default: it is one short. The account tests should cover all of this, and also check that a self-described gender's wording reaches the server, so these flows stay fixed.

Right now `SignupSelectionActivity.onActivityResult` handles the login and signup results and calls `finish()` without ever calling `setResult`. The activity that opened the modal therefore cannot tell a completed sign-in from a dismissal. `compileExtras` is empty, so a Facebook sign-up from the modal never reaches the questions form. In `FormBirthdayFragment`, when there is no stored value, `mMonth` takes `Calendar.MONTH` as it is. That value is zero-based, while `getBirthday` writes the month as a person reads it. An untouched picker therefore saves last month's number. The existing birthday test in `questionsAfterLogInSaveEachAnswer` hides this, because it forces the month picker to 7 through `setValueInternal` and expects "21-07".

For the birthday I fix the default rather than the formatting. A parsed stored value already carries the month as shown, so adding one inside `getBirthday` would shift every saved answer. Adding one where today's month is taken fixes only the broken path. For the modal, each success branch sets `RESULT_OK` with `mData` before finishing. `compileExtras` starts `FormContainerActivity` for result, and I handle its request code, 305, by setting the result and finishing whatever the form returns. Ending the modal when the form ends, without checking the result code, matches how skipping the questions should still leave the user signed in.

In the test, I stop touching the month picker and move only the day. The expected string becomes "21-" followed by the current month plus one, zero-padded to two digits, so it does not depend on the date it runs. Day 21 exists in every month, so no value gets clamped. January and December both come out as "01" and "12" through the `%02d` format. `NumberPicker` and `ReflectionHelpers` are still needed for the day picker, and `Calendar` has to be imported.

The signup test now picks gender index 2, which saves as "prefer to self describe", and types "Androgynous" into `gender_description_edit_text`. That field probably appears only after that choice, so I wait for it to become visible before typing. To prove the wording is sent and not just shown, I read the fake server's `users` array and check `sexDescription` on the last entry. This needs `JsonArray`.

The login-from-the-modal test already checks that the modal is finishing. I add a check that its result code is `RESULT_OK`, which fails today. I also add `facebookSignUpFromTheModalAsksTheQuestionsThenCloses`. It puts a Facebook profile into the server's `facebookProfiles` using `JsonParser`, opens the modal from the toolbar notification button, and signs in with that token. It accepts the dialog, expects `FormContainerActivity` to open from the modal, skips through the questions and returns the form's result. It then requires the modal to be finishing with `RESULT_OK`.

Together these tests pin down three things. The modal reports success on login and after the questions that follow a Facebook sign-up. The self-described gender text is stored on the server. The default birthday month is today's month as shown, not one short. I still need to confirm that the dialog after a Facebook sign-in in this fake setup is the one that leads to `compileExtras`.